MainActivity is hard to read in a few places. The exponent/level highlighting uses bare numbers for style and colour (1 for bold, large negative integers for red, blue and black), so nobody can tell at a glance what the spans do. In two places in the expression-rendering paths, expressionPlain gets a value that is overwritten on the very next line. The ad setup qualifies adView with MainActivity.this even though it isn't inside an inner class. I'd like these cleaned up so the code says what it means, with no change to how anything looks or behaves.

In the span-building code, each highlighted range gets a serif TypefaceSpan, then a StyleSpan(1), then a ForegroundColorSpan chosen by the level in range[2], except levels past 11, which get no colour. Cases 0, 1 and 2 pass -65536, -16776961 and -16777216. Those are the signed ARGB ints for opaque red, blue and black, and 1 is the bold style value. Case 3 already uses Color.argb, so the switch mixes readable and unreadable forms. I'll use Typeface.BOLD and Color.RED, Color.BLUE and Color.BLACK. Those constants have the same values, so the rendered text stays identical. Color is already imported; Typeface needs an import. I'm leaving the flag argument 33 and the rest of the switch alone, because this pass is only about the colour and style literals.

There are two very similar blocks, one with variable k and one with simplified. Both assign the tidied string to expressionPlain and then immediately assign dd.C(...) of the same string. The first assignment is a dead store. I need to check one thing before deleting it: nothing between the two lines reads expressionPlain. The second assignment comes right after, so nothing does. Dropping the dead store leaves expressionPlain with the dd.C result, the same as now. What dd.C does is unclear to me, and I'm not touching it.

In the ad setup, adView.setAdSize, setAdUnitId and setAdListener are each called through MainActivity.this. The setup code sits between plain statements and a findViewById call. If it's a normal instance method, the qualifier adds nothing and plain adView resolves to the same field. I still need to confirm the enclosing scope isn't an anonymous class or lambda body that declares its own adView. If it were, the bare name could resolve to something else.

None of this should change behaviour, so there's no new test to write. The useful check is that the colour constants equal the old literals. The highlighted exponent levels 0 to 2 should still come out red, blue and black in bold serif. The ad view should still get the same size, unit id and listener.